ResourceLoader implements several Glide interfaces, such as the uncaught-throwable strategy for executors, the file opener for file loading, and the GIF-to-bytes transcoder. Today it implements them only through short, unclear interface and method names (f, h, a, b, g, with types like S0.c_2 and P0.E_2). That makes the class and its tests hard to read and easy to break. Callers and tests should be able to use Glide's real, documented interface and method names, and pass real Glide types such as Resource, Options and GlideUrl, with the behaviour left exactly as it is.

Right now ResourceLoader declares interfaces like S0.c_2, T0.x_2 and Z0.a_2. Its overrides are f(Throwable), h(File), a(), b(Object) and g(P0.E_2, N0.l_2). From what the bodies do, these are Glide's GlideExecutor.UncaughtThrowableStrategy, FileLoader.FileOpener and ResourceTranscoder. f swallows the throwable in mode 7 and wraps it in RuntimeException otherwise. h opens a FileInputStream. a reports InputStream.class and b closes the stream. g turns a GifDrawable's buffer into bytes. The default branch of l() also looks up T0.n_2, which is probably GlideUrl. The class comment and the constructor comment refer to f(), so they need updating too.

I plan to switch the implements clause to the real Glide types and rename the methods to handle, open, getDataClass, close and transcode, with Resource and Options as the transcode parameters. That way the compiler checks the overrides against Glide's own signatures. Another option is to keep the short names and add delegating wrappers, but that leaves two names for every method, so I won't. T0.m_2, G_2, com.bumptech.glide.manager.n_2 and g1.c_2 stay as they are for now. Each one needs a separate look before I rename it.

In transcode I can drop the unused read of f1.b_2.a into an AtomicReference, along with its import. The bodies must not change otherwise. The mode switch in handle keeps its message text "Request threw uncaught throwable", and the cause stays the same object. I also need to check that no other code still calls the old names. The interfaces themselves live elsewhere and have to line up.

The tests should use the new names and real types. onlyMode7SwallowsThrowables calls handle and asserts the message and that the cause is the same object. The file test calls open, reads the bytes back, then calls close and checks getDataClass returns InputStream.class. buildsStringAndUrlLoaders registers the URL loader under GlideUrl.class, which checks that the default branch of l() now looks up GlideUrl. The GIF test wraps the drawable in a SimpleResource and passes new Options(), and it still expects the original GIF bytes back.